In SetRecoveryPin, the intent that opens Home after a first-time recovery e-mail is registered is named intentCode. The name suggests it carries a code, which misleads readers. It should get a name that says it goes to the home screen, with behaviour unchanged. This is part of a wider cleanup of unclear local and field names.

When the entered e-mail matches Patterns.EMAIL_ADDRESS and the stored "recovery_address" preference is empty, SetRecoveryPin builds an Intent to Home, starts it, calls showAd(), and shows the "registered successfully" toast. The local holding that Intent is called intentCode. Nothing in this branch involves a code, so the name hints at a purpose the variable doesn't have. I'll rename it homeIntent to match its target, the same way the related cleanup renames things like pairs to entry and intance to instance elsewhere.

This is a pure rename of a local, so only its declaration and the single startActivity call in this branch change. The order of startActivity, showAd and the toast stays as it is, and so does the else branch for an already-set address. No new test is needed. A compile check is enough, along with a quick look that no other use of intentCode sits in this branch.